The Q&A and "one thing" pages decide what to show by comparing the article type against bare numbers: 2 for the one-thing flow and 3 for the Q&A flow. One page even writes the default as 0x2. The same magic numbers appear as intent defaults, in title selection and in adapter choice across several pages. A reader can't tell what 2 or 3 mean, and a typo in any one place would quietly send a page down the wrong branch. The type values should be named in one shared place and used consistently, with no change in behaviour.

In this detail page, analyzeIntent reads "article_type" with a literal default of 2. createListAdapter then branches on mArticleType == 2 to build an OneThingCommunityDetail2Adapter and on == 3 to build a QACommunityDetailAdapter. The history, launch and home pages repeat the same comparisons, and the launch page spells its default as 0x2. The meaning of these values lives only in comments and in the adapter class names, so the literals are scattered and easy to get out of sync.

The article entity QDArticle is the natural owner of what a type means. I'll refer to two named constants on it, QDArticle.TYPE_TWO and QDArticle.TYPE_THREE, and replace every literal with them. This page needs the QDArticle import for that. I could define private constants on each page instead, but that just repeats the duplication in a different form. An enum would force changes to intent extras and to the API calls that pass mArticleType as an int, such as QDApi.addArticleRecord on the launch page. So I'm keeping them as int constants.

The values must stay exactly 2 and 3. Intents are built elsewhere, and the server receives the raw int. Any value other than 2 or 3 should still hit neither branch, leaving the adapter null here and the title unset on the history page, as it does today. I still need to search the project for remaining literal comparisons, for example in the adapters and in whatever starts these pages. A test should pin the constant values to 2 and 3 and check that each type still picks its matching adapter.